The banner pager turns to the next page by itself every 3 seconds. It should stop doing that: pages should only change when the user swipes. That gives users control of what they are looking at. The pager also shouldn't keep posting timer callbacks on its own.

Right now MZBannerView implements Runnable. When the adapter is set, it removes any earlier callback and posts itself with a TURN_MILLIS delay of 3000. In run(), if the adapter count is above 1, it advances to (current + 1) % count, then posts itself again. onDetachedFromWindow removes the callback so the loop stops when the view leaves the window. What we want is a plain swipeable pager, so the whole timer path goes. That means the Runnable interface, the constant, the post in the adapter setup, run(), and the onDetachedFromWindow override, which only existed to cancel the timer.

A simpler option would be to keep the plumbing and stop reposting. But then an idle Runnable and detach hook would sit there doing nothing, so removing it all is cleaner. The class comment should drop the 3-second claim. Callers that might have called run() or counted on the auto-advance still need a look. A test should check that after the adapter is set and more than 3 seconds pass, getCurrentItem() is unchanged, and that swiping still moves between pages.